On the favourite-shops screen, three things go wrong. On devices set to a locale that uses a comma as the decimal separator, formatting a distance or rating to one decimal crashes or misparses. Responses with a 4xxxx result code are treated as failed loads. And the list is not refreshed when the user is sent off to log in.

Right now changeDouble builds a DecimalFormat with pattern "0.0" under the default locale, formats the value, and then hands the string to Double.parseDouble. In locales such as German or French the formatter writes a comma, and parseDouble throws NumberFormatException. Pinning the symbols to Locale.US makes the format and the parse agree. I prefer that over a regex replacement or Math.round arithmetic because it keeps the existing format-then-parse approach with the smallest change. A test should run changeDouble under a comma-decimal default locale and check that it returns 1.2 for 1.23 without throwing.

In the load handler, b becomes true only on the success path. A Code where Code/10000 == 4 leaves b false, so that response probably reads as a network failure. I treat that code family as a handled response by setting b true. What the caller then shows for it still needs a look. In the branch that launches LoginActivity, I also call adapter.notifyDataSetChanged() so the list stays in sync, as the else branch already does.